The hand-written view binding inflaters, including the one that builds TestSettingsBinding for the custom test settings screen, find child views through our own ViewLookup helper. Different inflaters even call it by different method names, and its (id, view) argument order is the reverse of the usual AndroidX convention. Please move these inflaters onto the standard AndroidX view-binding child lookup so they match generated bindings and we stop maintaining a private copy. The screens must behave exactly as now. The same children are required, checked in the same order, and the same view is named when one is missing.

SettingsBindingInflater works through a fixed list of ids inside a run block. Before each lookup it sets missingId to the next id, and it leaves the block with return@run as soon as a child is absent, so the failure names the first missing view. Each result goes through ViewLookup.findChildViewById(id, view). Some results are cast to a concrete type such as SwitchCompat, Group, MedAceSeekBar or TextView. Others stay untyped and are handed to CustomTestHeaderBinding.bind, ItemMultiBinding.bindPracticeMode, FooterBinding.bind or ChipSectionBinding.bind. The marker section is handled separately: it looks up tvProgress and vArrow under markerView, with its own missingMarkerId.

What's wrong is the helper, not the sequence. ViewLookup is a project-local copy of lookup code that AndroidX already provides as ViewBindings.findChildViewById. The other inflaters already disagree about what to call it: some use findChildViewById, the scroll-content one uses findChildById. I'd rather every hand-built binding use the library call. Then they read like generated bindings, and this helper can probably be removed once nothing references it. That still needs checking across the project.

I'm swapping the call site and keeping the sequence as it is. The library method takes the root view first and the id second, so every call reverses its arguments. It is also a generic Java method returning T extends View. Where a result is immediately cast with as X?, the cast gives Kotlin the type. Where the result is used as a plain view, Kotlin has nothing to infer from, so I pass View explicitly as the type argument. That is why this file needs an import for android.view.View.

I'm not restructuring the run/return@run flow or converting it to the nested-if style some other inflaters use. That would be a separate change and would risk reordering the checks. Everything else stays as it is: the missingId assignments, the presence-only checks for constraint_ct_test_settings, relative_seekbar, tv_question_selection and tvTimer, the direct markerView as ConstraintLayout cast that throws ClassCastException, and the lazy vArrow lookup that runs only after tvProgress is found.

The edge case I need to confirm is how the two lookups search. The AndroidX version looks only among the descendants of the given root and does not match the root itself. If ViewLookup ever matched the root, or searched differently, a layout could pass or fail differently after the switch. This matters most for the nested marker lookups under markerView, and I'll check ViewLookup before relying on them being equivalent. Beyond that, the other inflaters (PelteTixInflater, ScrollContentBindingInflater, FragmentFacultyDetailsBindingInflater and any others still importing ViewLookup) need the same mechanical change. The build should also depend on the viewbinding artifact that provides ViewBindings, which still needs a look.

For tests, I'd inflate the real layout and check that every field of TestSettingsBinding is populated with the expected view. Then, for a layout missing one child partway through the list, I'd check that the error names that child's resource and not a later one. I'd do the same inside the marker for a missing tvProgress and a missing vArrow. I'd also check that a marker that isn't a ConstraintLayout still throws ClassCastException.